The TARGET2.validateMessage routine tests for an exit request after every external call by comparing `session.getStateSubroutineAfterCall()` with the bare number -3, and returns -3 on a match. The same file already uses `LABEL_NULL` by name, and the related routines are moving to `LABEL_EXIT`. The magic number hides what the check means and could drift from the constant without anyone noticing. I want every exit check and exit return in this file to refer to the named exit label, while the runtime behaviour stays exactly as it is today.

Today every call site in this file follows the same pattern. It calls a stub or the real class (TPSLogging, SetServiceCommon, the PaymentWorkflowDASService and CreditPartyDeterminationService lookups, PaymentFrameworkService.insertPORHistoryLog and insertPORErrorFlags, SetServiceResponse). It then checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3 at once. This happens in `main`, in several internal routines, and in `lbl_finalise`. The comment in `main` already says that -3 is LABEL_EXIT and that returning it unwinds the whole chain, because each caller passes on any value other than LABEL_NULL. Normal completion already uses the name: `_Sys_ReturnTo=LABEL_NULL; return LABEL_NULL;`. So the file is half symbolic and half numeric.

That mix is the problem. Someone reading `== -3` has to remember, or look up, that it means exit. The literal also ties the code to the constant's current value. The sibling routines are being moved to `LABEL_EXIT` for both the comparison and the return, and some of them also move from -1 to `LABEL_NULL`. This file has no -1 literals to fix, so only the -3 occurrences matter here.

I'll replace each `-3` in both the condition and the return with `LABEL_EXIT`, one site at a time, and keep the surrounding structure unchanged. The code suggests other options. One is a small helper that wraps "invoke, then check for exit". Another is folding the unit-test/stub branching into a single method. Both would reshape many call sites and mix a behaviour-sensitive refactor into what should be a pure renaming. Keeping the check inline at each site, as the other routines do, keeps the file consistent with them and easy to review. The explanatory comments can stay. They still read correctly, since they describe -3 as LABEL_EXIT.

Before I rely on the name, I need to check that `LABEL_EXIT` is actually visible in this class and equals -3. One sibling class declares `protected static final int LABEL_EXIT = -3;` itself. This file probably declares it the same way, or inherits it from the runtime base, but I still need to look. If the name is not in scope, the file won't compile. If it were bound to some other value, the unwinding would silently break. I'll also do a final search of the file for any remaining bare -3. That includes places like a `setStateSubroutine(-3)` in a catch block, which one sibling has, though that file also assigns -3 directly to `label` and `paragraph` and leaves those as numbers. Any `_Sys_ReturnTo = -1` should use the names too.

The behaviour has to stay identical. An exit raised in the first logging call must still skip the later logging calls. An exit from SetServiceCommon or the DAS lookups must stop the internal routine before it reads its output variables. An exit from SetServiceResponse in `lbl_finalise` must still return before `_Sys_ReturnTo` is set to LABEL_NULL. The session state check happens in both the unit-test stub path and the real path, so both are covered.

For tests, the unit-test mode is the natural lever. I'd configure a stub, for example for TPSLogging or SetServiceCommon, that leaves the subroutine state at the exit value. Then I'd assert that `main` returns exactly -3 and that no later stub is invoked. A companion test with stubs that leave the state normal should confirm that `main` returns LABEL_NULL and that the final "End" logging call is reached.